The method-picker screen entry point in ExternalFeed still takes the old `PageCache`, `PaymentMethod` and `PaymentRail` types for its selected-method, selected-rail and side parameters. Callers such as `TradeScreenHost` now hold `ItemCatalog`, `RailInfo` and `TradeSide` values and want to call `ExternalFeed.showMethodScreen` directly. Until the signatures agree, the trade screen does not compile or wire up.

Right now `showMethodScreen` imports `PageCache`, `PaymentMethod` and `PaymentRail` and declares its `paymentMethod`, `paymentRail` and `pageCache` parameters with those types. The trade screen host already carries `ItemCatalog` for the selected entry, `RailInfo` for the selected option and `TradeSide` for the side. It is switching its call from `DisputeComposables.showMethodScreen` to `ExternalFeed.showMethodScreen`, and it now passes a `kotlin.Pair` for the colors. `DispatchBlock` also moves its `method`, `rail` and `pageCache` fields and constructor to the new types. So the mismatch sits at this function's boundary.

The fix is narrow. I swap the three imports and change the three parameter types. I leave the parameter names (`paymentMethod`, `paymentRail`, `pageCache`), their order and the rest of the long signature as they are, so positional callers keep lining up. I could add an overload or adapter that converts the old types, but that adds surface for no gain, because every caller I know of is moving to the new types. The body probably reads fields from these values, so I still need to check that `ItemCatalog`, `RailInfo` and `TradeSide` expose what it uses. Any remaining callers that pass the old types need updating too. A compile of the trade screen module plus a render test showing the selected method and rail in the picker should pin this down.